The executor interface in the store2 package is named Store2. It describes an executor, not a store, so every factory that returns one reads misleadingly, and one file even aliases it under another name. Give it a name that says it is an executor, and use that name consistently across all the executor factories.

Today PasswordRecoveryExecutorsFactory.create() returns a lambda typed as () -> Store2<Event, NoOp, State, Change, Label>. The lambda builds a SuspendDelegationExecutor. The interface itself has an init(executorContext) method and variance annotated for an executor: intents, actions and state go in, messages and labels come out. The name Store2 hides that role. CatalogPagerExecutorsFactory imports it under an alias, QMviExecIntents, which probably shows people working around the bad name. I am renaming the interface to StoreExecutor. I am not adding an alias or a typealias, because a clean rename avoids leaving two names for one concept.

The interface's type parameters and variance stay the same, so the rename alone does not change behaviour. In this file I only update the import and the return type of create(). The other factories change the same way: career, feedback, tracking order, voice assistant, restaurant description, theme switch and catalog pager. I will also drop the alias import. SuspendDelegationExecutor probably implements the interface, so it needs a look too, along with any other references. A successful compile of all modules is the real check. Existing executor tests should pass unchanged.